Port constraints chosen for same-layer edges sometimes end up on the wrong end of the edge. The slot resolver and the node selector seem to disagree about what their end flag means: the node selector treats true as the target end. Each end should get the constraint that was chosen for it. The resolver also has to work with the shared geometry package now in use (diagram.geom) and expose its existing coordinate ranking to the layer-ordering code.

Right now SlotResolver hands its boolean `which` straight to NodeSelector.select in resolveWith. NodeSelector calls back through delegateCreate and delegateHas, which pass the flag unchanged to createResult and hasEntries. NodeSelector reads its flag as "true means the target end", but the resolver's own `which` probably has the opposite sense. So whatever NodeSelector does with the flag on its own, such as picking which node of the edge to look at, probably works on the wrong end.

I could flip the meaning inside NodeSelector, but other callers may rely on its current convention. I would rather convert at the boundary instead. resolveWith passes !which outward. delegateCreate and delegateHas take a parameter named atTarget and pass !atTarget back into createResult and hasEntries. A call that goes out and comes back through the delegates keeps its original flag, so createResult and hasEntries see the same value they did before. Only NodeSelector's own reading changes. A short comment on each side will record the convention so it doesn't drift again. Any other direct caller of the delegates still needs a look, to check it already passes target-as-true.

Besides that, the PointD import moves to diagram.geom, in step with the other files. SlotResolver takes on the layer-ordering contract with a public method that only forwards to pickBits, so that logic isn't duplicated. A test should use an edge whose source and target get different constraints, and assert that each constraint lands on the right end and that hasEntries is asked about the right end.